Rows in the integration method list can react to a rapid second tap, so one row may fire its action or open its link more than once. A row should act once per deliberate tap, in line with the app's click handling elsewhere.

Today the view holder in ListMethodAdapter registers its row click on binding.root.rootView through the extensions onClick helper. At click time it reads bindingAdapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise passes getItem(bindingAdapterPosition) to onItemClick. In the fragment, that callback dispatches a view model action for menuid_401 and menuid_403, and for any other entry it turns pathOrLink into a URI for uriHandler. A doubled tap could therefore start a second request or open the link twice. I want the project's guarded listener, setSafeClickListener from app.util2. I expect it suppresses repeated clicks, but I still need to check its exact behaviour and interval.

I keep the same view and the same late position read, so rows that move still resolve correctly and a removed or not-yet-laid-out row is still ignored. The follow-on edits are the import, which becomes app.util2.setSafeClickListener, and the early-return label, which becomes return@setSafeClickListener. A test should pin down that two quick taps give one onItemClick call, that a tap after the guard period is delivered again, and that NO_POSITION still results in no call.